The alert-describing code in this class uses opaque local names. The string that builds the "X's bid means: …", "X's hand has: …" and "Partnership has: …" sentences is called desc1 in three methods. The index of the next comma in the alert-splitting loop is called pos1. Anyone reading or changing these methods has to work out from context what each variable holds. I want these locals renamed to say what they are, with exactly the same output text and splitting behaviour. This fits the cleanup of numbered or cryptic names going on elsewhere in the project.

Three methods in AlertDescriber follow the same pattern. Each fills a descriptions vector, then builds a string in a local named desc1. The string starts with a prefix: the board's name plus "'s " plus the formatted bid plus " means: ", or the board's name plus "'s hand has: ", or "Partnership has: ". It then appends each element with ", " between items and a closing "." or ". ". The result is wrapped in a TextBlock after a spacer TextBlock(40960, 0, 2). Nothing in the name desc1 says that it is the finished one-line summary. The "1" suggests a desc2 that doesn't exist.

The phrase-splitting loop has the same problem. It runs while alert != "" and stores alert.indexOf(",") in pos1. It then has three branches. If there is no comma, the whole alert, with dots replaced by spaces, is the last phrase. If the comma is the final character, the commas are replaced and that is the last phrase. Otherwise it takes the text up to and including the comma as the phrase and continues with the trimmed rest. pos1 reads like a generic position. Calling it commaIndex makes each comparison, including the one against alert.length() - 1 and the substring bounds at commaIndex + 1, say what it is checking.

I'm choosing summary for the built string. It fits all three uses, because each is a summary sentence of a bid, a hand or a partnership. One shared name also keeps the three near-identical methods visibly parallel. I considered pulling the loop into a helper that joins with commas and a terminator. That would change structure, though. The terminators also differ: "." in the first method versus ". " in the other two. The partnership method also adds no trailing "\n". A pure rename keeps every one of those differences exactly as it is and keeps this step trivially reviewable.

Edge cases only matter in the sense that nothing may move. The reference comparison alert != "" stays as it is; this is not the place to touch it. The (String) casts in the first two methods and their absence in the third stay as well. All occurrences inside each method must be renamed together, because the name is used for the declaration, the appends and the final TextBlock. That includes both branches of the if/else and the substring arguments. None of these are fields or parameters, so nothing outside the methods refers to them.

Other files are getting the same treatment in this sweep. In DealExporter the seat variables are being renamed for their compass positions. In BatchRun, t0, k1 and the saved display flags get descriptive names. In BidPhrase, level3 and suit8 become levelPart and suitPart. None of that interacts with this file beyond consistency of style.

A test only needs to confirm identical output. Given a bid whose sequence yields two or three descriptions, the fragment text should still read "<board>'s <bid> means: a, b." and "<board>'s hand has: a, b. ". The partnership line should still come out without a newline. The alert splitter should produce the same phrases for an input with no comma, with a trailing comma, and with several internal commas.